TestAuthorizedActivity builds its retained data component through a builder class named AppComponent15, a name that says nothing about which graph it belongs to. The test activity should build that component through the generated Dagger builder for the application graph's component, so the wiring stays clear and consistent.

Right now onCreateRetainedComponent in TestAuthorizedActivity calls AppComponent15.builder(). It hands applicationComponent to appComponent19(...), gives it a new TestAuthorizedActivityComponent.DataComponent.RequestsModule, and returns the result of build(). The name AppComponent15 is unclear and hides which graph it builds. The actual builder should be the Dagger-generated one for the ApplicationComponent nested in ApplicationGraph, which Dagger names DaggerApplicationGraph_ApplicationComponent. I'll switch the import and the builder call to that class and leave the chain of setters and the RequestsModule argument as they are.

Other files probably move to the same class too, since AppComponent15 is likely being retired. That needs a look across the project. The generated builder must still expose appComponent19 and requestsModule, and build() must still return something usable as TestAuthorizedActivityComponent.DataComponent, or this won't compile. A test should check that the retained data component gets built from the application component and still supplies the request dependencies to the activity.